The S22 pistol screen misbehaves in three ways. The empty-click sound plays on ordinary live shots, when it should only play on a trigger pull with an empty clip and click-refill turned off. The reload button needs a working handler: a tap should refill the clip, play the reload sound and magazine animation, and advance the interstitial counter, as the TrT and Sgv_X screens do. The back key still asks the slide panel whether its menu is visible through a call the other screens have dropped. It should use the same open-state check they now use.

In the fire path, the check for the reload button being visible with `bulletsLeft == 0` carries an else branch that plays `emptySoundPool`. That else belongs to the outer condition, so any pass through this code that is not "empty clip with reload button showing" plays the empty click. That probably includes every normal shot. The intent, as the nearby comment says, is different. With `clickSoundOn`, an empty clip refills at once and `fillBullets` hides the reload button. Otherwise the empty click should play. So the fix is to move the sound into an else on the `clickSoundOn` test, inside the empty-clip branch. Live shots then make no click, and an empty clip with click-refill off does.

The reload button also needs a listener. I want it shaped like the ones in TrT and Sgv_X: a static nested class that holds the activity. It clears `bulletLayout`, sets `bulletsLeft` to `bulletsPerClip` rather than a hard-coded 8, and stores the stream id from `reloadSoundPool` in `pendingSoundId`. It loads `R.anim.translate` onto `magazineImage` and attaches an animation listener that locks gun taps and returns the slide when the animation ends. I'm reusing `SlideAnimationListener` for that, so I still need to check that it exists with a constructor taking the activity and that it blocks the gun the way the siblings do. For the ad, I load `interstitialAd` when `reloadStage` is 3 and then increment the stage. Loading one reload early should give the ad time to be ready when fire() checks for stage 4. Last, `fillBullets` redraws the clip and hides the reload button, which re-arms firing. `AnimationUtils` needs an import, and whoever wires up the reload button's click listener still needs a look.

For back handling, `slidePanel.isMenuVisible()` becomes `isOpen()`, to match the other screens now moving to `isOpen`/`toggle`. Any other slide or shake calls in this file probably need the same rename, for example a `toggleMenu` or a sensor `stop`/`start` in the lifecycle methods, and I should check for them.

Tests should pin down several things. Nine live shots play the empty sound zero times. An empty pull with click-refill off plays it once. A reload restores a full clip of `bulletsPerClip`. Per the test comment, `reloadStage` probably starts at 3, so the first reload loads the ad, and the test expects it to show at stage 4 after further firing. The shake-while-locked behaviour should be checked against how the tick listener actually fires during the magazine animation, not assumed.